The presale batch list screen still talks to the task module through its old entry points, TaskCenter and TaskUtils. Other screens (alliance orders, group index, bulk filter) are moving to the task module's current API. The presale screen should use that same API to show the task head over its list, and to start, pause and reset the task timer across its lifecycle. Otherwise it drifts from the rest of the app and stops building once the old helpers go away.

Today PresaleBatchActivity imports TaskCenter and TaskUtils from com.quavovik.task. After setupRecyclerView it calls TaskUtils.showTaskHead, but only when the recycler's parent is a ViewGroup. It calls TaskCenter.start in onResume, TaskCenter.cancelTick in onStop and TaskCenter.reset in onDestroy. The other activities are switching to a TaskTimer object that is called directly (no more .instance) and to a top-level addTaskView(activity, parent) function in the same package. The cleanest fix is to make this screen match them: swap the two imports for TaskTimer and addTaskView, and map start, cancelTick and reset one-for-one.

I keep this screen's existing behaviour and don't copy details from elsewhere. AllianceOrdersActivity adds the view only when TaskTimer.isRunning is true. Here the task head is added unconditionally, guarded only by the is-ViewGroup check, so I leave that gate out. Lifecycle order stays the same: reset runs before super.onDestroy, cancelTick runs after super.onStop, and start comes after the time-type reload in onResume. The presale repository and view model are also changing, with a new HttpClient call shape and the isOnlyForYou rename, but that is a separate concern. A quick check should confirm that the task head still attaches over the list, and that the timer resumes on return and stops ticking in the background.